The code that builds requests from the GUI to a framework repeats the same logic in several places. The 60-byte request header is assembled inline in the server-list query and again in the shared helper used for register and unregister. The framework WWN is also spelled out by hand from an IP address in one spot and derived through the common routine in another. If the header layout or the WWN format ever changes, these copies can drift apart and requests can go to the wrong framework. I want one place that defines each of these, with every request built the same way.

Today `getClientCommand` takes a framework IP. It writes the request type at offset 0, the client WWN at offset 4, and `getFrameworkWWN(frameworkIP)` at offset 4 + 24, into a 60-byte array. `registerClient`-style code and the unregister path call it with an IP. `queryServerList` already has a framework WWN rather than an IP, so it cannot use the helper. It rebuilds the identical 60-byte header inline with `GET_FRAMEWORK_LIST`. `getSpecificServer` also builds a framework WWN itself by concatenating the IP, `WWNSeperator`, `SERVER_FRAMEWORK_PORT`, `WWNSeperator` and `0`. That is probably exactly what `getFrameworkWWN` produces, but I need to confirm the strings match character for character before replacing it.

The duplication exists because the helper's parameter is the wrong kind of thing. It accepts an IP and converts internally, while one caller only has a WWN. I could add a second overload that takes a WWN, but that leaves two entry points that differ only in a conversion. The cleaner cut is for `getClientCommand` to take the framework WWN, since the WWN is what actually goes into the header. Callers that start from an IP then call `getFrameworkWWN` themselves. Register and unregister wrap their argument that way. `queryServerList` passes its WWN straight through, so its inline array building goes away. `getSpecificServer` uses `getFrameworkWWN(ip)` too, so the WWN format lives in one function.

On edge cases, the helper must not transform the WWN it receives. An empty receiver WWN has meaning downstream: the client connection routes such requests to its configured server IP. `queryServerList` should keep forwarding whatever WWN it is given unchanged. I also need to keep the header length at 60 and the offsets exactly as they are. The connection code now builds its packet and reads the receiver WWN through `NetworkPacket`, so the receiver WWN must stay at offset 28. Null handling of `clientInfo.getWWN()` and of the framework WWN is unchanged, because the same conversion calls are used.

Elsewhere, I should check for other callers of `getClientCommand` that pass an IP, since the parameter meaning flips while the type stays `String`. The compiler will not catch a stale caller. I should also look for any other hand-built framework WWN strings that could use `getFrameworkWWN`.

A test should pin the bytes. For a given request type, client WWN and framework WWN, the header is 60 bytes with the type at 0, the client WWN at 4 and the framework WWN at 28. The server-list query should produce the same bytes it did before. Register and unregister for an IP should carry `getFrameworkWWN(ip)` as receiver. The `SASServer` from `getSpecificServer` should carry the same WWN string the old concatenation yielded.